The home screen shows the gas station's address once the year-inspection data loads, but it does not keep the enterprise name. Other screens need that station name later, so it should be stored when the home data arrives. The aim is to avoid asking the server again.

In HomeFragment, the response from the request is parsed into a YearLyingspectionBean. When getCode() is 1, the code puts getData().getGasAddress() into mTvLocation. Otherwise it shows the message in a toast. The data object also carries getEnterprise_name(), but the code drops it. So any other screen that wants the station name has to fetch it again or go without. The simplest fix is to save it at the same point, using the project's SharedPrefereceUtils.SaveData under the key "oilname". I keep it inside the code == 1 branch so a failed response never overwrites a good stored value.

The readers of "oilname" still need a look. They should use the same key. They should also handle the value being absent before the home request has ever succeeded. If getEnterprise_name() is null, I am probably saving a null, and how SaveData copes with that should be checked.

A test should pin down two things. First, a successful response stores the enterprise name under "oilname". Second, a non-1 code leaves the stored value untouched.